In the recurring business data list, the "update expiry date" flow first collects the chosen records, description and new expiry date, then asks the user to confirm. All of that is held in an app-wide cache under fixed keys. So when two users, or two open pages, run the flow at the same time, one page's confirm can pick up the other page's records, description or date and update the wrong data. Each page's confirmation must act only on what that page prepared, and the operation that runs afterwards must keep receiving its values the way it does today.

Right now doUpdateBsledConfirm writes updateBsledIdList, descriptionbsled, updatebsledStr and updatebsled into the SWCAppCache for HSAS_BIZDATA_CACHE_KEY under fixed names. Then the "updateBsledConfirm" callback reads descriptionbsled and updatebsledStr back from that cache, sets them as option variables and invokes donothing_updatebsled. The cache is shared across the whole app, not per user or per view. Any second page that prepares an update between the first page's prepare step and its confirm overwrites those keys, and the first confirm then reads the second page's values. The comment on the confirm branch already says that confirm must follow prepare "in the same flow". With fixed keys, concurrent use breaks that rule.

The fix I want is to key the prepared values by this view's page id, using getView().getPageId() as a suffix when writing in doUpdateBsledConfirm. The operation behind donothing_updatebsled probably still reads the plain key names, updateBsledIdList and updatebsled in particular, and I'd rather not touch it now. So on confirm I read the page-suffixed entries and copy them to the shared keys just before invoking the operation. I also set the two string option variables from the page-specific values. Moving all four values into operation variables would be cleaner, but it means changing the consumer, and I still need to check where it reads them. Copying leaves a small window between the copy and the operation's read. That window is much narrower than the whole span of a user confirmation dialog, which is the case that fails today. The page-keyed entries are never removed, which is worth noting.

A test should open two pages, run prepare on each with different records and dates, and then confirm the first one. The operation should see only the first page's id set, description and date. The single-page flow should behave as it does now.